In the settings screens' composable content, the two activities' section-header helpers are both called through a method named just `m`. From the call sites it is impossible to tell what they do: one draws a labelled heading for the advanced settings sections ("CONNECTION", "FILE TRANSFERS"), the other draws the "SERVER" heading on the login server screen. The calls should read clearly, with behaviour exactly as it is now.

Right now `SettingsContent2` casts `this.activity` to `AdvancedActivity` and calls `m("CONNECTION", composer, 6)`, then `m("FILE TRANSFERS", composer, 6)` before the transfers card. In the other branch it casts to `LoginServerSettingsActivity` and calls `m("SERVER", composer, 6)`. The arguments and the surrounding card layout are fine. The only problem is the meaningless name, which forces a reader to open each activity to learn that these calls emit a header label. I'll name them after their roles: `DetailText` on `AdvancedActivity`, capitalised like a composable, since it takes the composer and a flags int, and `renderServerField` on `LoginServerSettingsActivity`. I'm giving them separate names rather than one shared name because they are unrelated methods on different classes, and nothing in this file suggests a common base type I should introduce.

This is a pure rename. The string literals, the `composer` argument and the `6` flags value stay untouched, and so do the shape lookups through `F.X1_2.a`, the elevation and the `F.E2.a` card calls. The method declarations in both activity classes have to be renamed as well, and I still need to check for any other callers of `m` on those two classes. The same cleanup is probably happening elsewhere, for example `ReplaceListSuspend.b` becoming `create`. A test or screenshot check should confirm that the three headers still render with the same text and in the same order as before.